Two bugs in the product details screen need fixing, with tests that keep them fixed.

First, cart entries are identified by adding the product id to the unit id, so different products can collide. Cucumber (product 2) with unit 100 and tomato (product 1) with its kilo unit 101 both come out as 102. Once tomato is in the cart, cucumber is refused as "already added", or may clash with the tomato row.

Second, in the unit list, a row that first showed the second unit and is then reused for the first unit still shows the price-unit label. That label should be hidden.

Today ProductDetails builds a cart row's id as productId + unitId, and the cart observer fills getAddedItems() from those ids. addToCart refuses an add when the same id is already in the map with the same edit flag. Because the key is a sum, unrelated product/unit pairs can match. Tomato 1 with unit 101 and cucumber 2 with unit 100 both give 102, so adding cucumber after tomato hits the "مضاف الى السلة من قبل" path. The stored row id is also the sum, so the two rows probably overwrite each other wherever the cart is keyed by id; that needs a look in the repo.

The fix I want keeps the row's id as the plain product id and builds the lookup key as unit id, an underscore, then product id. Both the observer and addToCart must build it the same way, and other lists that add to the cart probably need to agree too. I prefer a composite key to a smarter arithmetic encoding because any sum or multiplier still depends on id ranges. A string key can't collide and stays readable.

Because row ids become product ids, the existing test that checks cart.get(0) has unit 101 is no longer reliable, since row order may follow product id. I'll relax it to check that some row has unit 101.

Then I'll open cucumber's details with productId 2 in the arguments. I'll tap add-to-cart on the first unit row, confirm the order dialog, and wait for a third cart row with unit 100.

For the units list, the row binding probably sets tv_product_price_unit visible only for non-first units and never resets it, so a reused holder keeps stale state. Binding should set the visibility in both branches. To test it without relying on scrolling, I'll create one holder from the rv_units adapter, bind it to position 1 and then position 0, and assert the label is GONE. That reuse pattern is exactly the case the bug misses.